Our Robolectric tests wait on asynchronous work in at least three different ways. The user-center tests borrow a static `until(host, …)` helper from the login module's test class. The live tests use `LiveTests.await(host, …)`, and the weather tests use `ModuleTests.waitFor(host, …)`. All of them do the same job: drive the shared test host until a condition becomes true. Because each module keeps its own copy, tests reach across modules just to wait. I want a single way to wait that every module's tests use directly on the host they already hold, so the duplicated helpers can go away.

In the user-center test, every asynchronous step calls a static `until` imported from `ActivityLoginTest` in the login module, passing `host` as the first argument. Examples are waiting for an SMS code to land in `Data.object("smscodes")`, for an activity to report `isFinishing`, for a toast text to appear, and for the server request log to contain a file name. The same idea shows up elsewhere as `LiveTests.await(host, …)` and `ModuleTests.waitFor(host, …)`. That gives three names for one behaviour, each taking the host as a parameter.

The underlying problem is that "wait until a condition holds" is really an operation of the test host. It pumps the host's loopers and talks to its fake server. Yet it lives as a static in whichever test class happened to need it first. That is why the user-center test depends on a login test class just to wait. If one copy changes, say its timeout or how it idles the scheduler, the copies drift apart.

The alternatives the code suggests are to keep importing `ActivityLoginTest.until` everywhere or to crown one of the existing statics as canonical. Both leave a test-to-test dependency and the awkward `until(host, …)` shape. Since every caller already holds `host`, I'm making the wait an instance method on the host type, `host.until(condition)`. That reads naturally, and test modules no longer need to import from each other's test classes. The live tests also wrap activity hosting as `LiveTests.host(host, activity)`, and that moves onto the host as `host.show(...)` for the same reason.

In this file the change is mechanical. I drop the static import of `until` but keep the `login` import from `ActivityLoginTest`, since it is still used. Each `until(host, X)` becomes `host.until(X)`, with the lambdas and method references (`msg::isFinishing`, `upload::isFinishing`) passed unchanged. The assertions after each wait stay exactly as they are. The same rewrite applies to the live-list, block-video, video-list and live-player tests, which switch from `LiveTests.await`, and to the weather test, which switches from `ModuleTests.waitFor` and loses its `ModuleTests` import. After that I still need to check whether the old static helpers have callers left and remove them so nothing drifts back. That includes `ActivityLoginTest.until` and probably `LiveTests.await`, `LiveTests.host` and `ModuleTests.waitFor`.

The new method has to behave the same as the helpers it replaces. It must keep advancing the host, meaning the main looper plus whatever background execution the fake server relies on, until the supplier returns true. It must also fail rather than hang when the condition never holds. Some conditions depend on state the host itself updates, such as `host.server.requests()` or the latest toast. So the condition has to be re-evaluated after each idle step, not once up front. The closure in the last test captures `host` while being passed to `host.until`, and that works fine for an instance method.

These tests serve as the coverage. If the user-center registration flow, the wrong-code and already-registered toasts, and the head-image upload all still pass with `host.until`, the host's wait matches the old static behaviour. A timeout path should ideally be exercised once too, so a never-true condition ends as a clear failure instead of a stuck build.